DisplayUtils.computeScale returns its layout scale and letterbox offsets packed into a ScoreRecord. That is a type meant for game results, so the values sit in fields called score, correct and total. Every game activity has to remember that score means scale and that correct and total mean the x and y offsets, and some need a comment to say so. The wanted outcome is a return type whose fields say what they hold. Callers and the DisplayUtils test should read naturally, and behaviour must stay the same.

In this activity, the intro layout and the portrait restart both call DisplayUtils.computeScale and then copy s.score into scale, s.correct into offsetX and s.total into offsetY. A comment explains that ScoreRecord is only a carrier here. The same mapping is repeated in PathFinder, Swap, Block and CommunityQuest, and CommunityQuest has a similar comment. The cause is that ScoreRecord was reused as a generic triple. Its field names describe a score, not a display geometry, and the mapping is easy to get wrong. I could rename ScoreRecord's fields, but the type probably still serves real score reporting, so that would break its meaning there. Instead I give computeScale a dedicated DisplayScale entity with scale, offsetX and offsetY fields. I change only the return type and field access, not the arithmetic.

Every caller of computeScale has to switch its import and field reads together with DisplayUtils itself, including any activities I haven't opened yet. I also need to check whether ScoreRecord is still imported anywhere purely for this use. The explanatory comments become unnecessary and should go or be reworded. The DisplayUtilsTest case for a slim portrait screen should keep pinning the same numbers through the new names: scale 1.5, offsetX 0 and offsetY 160. That shows the values are unchanged.